Several presenters and fragments carry explicit casts that the compiler already knows to be unnecessary. Examples are `obj as Serializable?` when putting gift responses into bundles, `router as ExtendedRouter`, and `router as NoConnectionHandler`. These casts create compiler warnings and leave unused imports behind. Their comments also suggest a runtime ClassCastException risk that does not exist. The code should be cleaned up so that behaviour stays the same while the noise goes away.

In MyGiftsViewPresenter, `sendGiftAsPresent` and `sendSocialGift` cast a `GetMyGiftsResponse?` to `Serializable?` before `putSerializable`. The map navigation casts `gift` to `Serializable`. The comments warn that these casts throw when the type isn't Serializable. The compiler flags the casts as redundant, though. That means the static types already satisfy `Serializable`, so the casts can never fail, and the comments mislead readers. I'm dropping the casts and the `java.io.Serializable` import. I'm keeping a short comment that a null gift just stores a null value under "giftParam", because `putSerializable` accepts a nullable value. I'm not adding runtime checks, since they would guard against a case the type system already rules out.

The same cleanup applies elsewhere. `cicerone.router` is already typed `ExtendedRouter` through `Cicerone<ExtendedRouter>`, and the router in TargetedCampaignViewPresenter can be passed straight in as both error handlers. Other cases are `activity as Activity?`, `.build() as DiscreteScrollItemTransformer`, `address.toString()`, `error as Throwable?`, and the interests list cast. For each one I remove any now-unused import and reword any comment that talks about casts throwing. Nothing changes at runtime. A test would check that the bundles still carry the gift under "giftParam", including null, and the gift under "data".